The service-usage tests in UsageTest are brittle and carry leftover debugging. The usage() helper wraps its wait in a try/catch that prints the screen and dumps the whole view tree on failure, so runs are noisy. The tab-title check passes on a text scrape of the screen and does not confirm that the tabs are actually labelled "GÜNCEL" and "GEÇMİŞ" in that order. Taps on the request screen are not settled before the next step, and simulating "back" skips part of the resume lifecycle. I want these tests deterministic, quiet and asserting the right things.

Right now usage() logs in a student, shows the "SERVİS KULLANIMI" fragment, and waits until the screen contains "Servis Kullanmayacak" and nothing is loading. That wait sits inside a try/catch that prints "SCREEN>>" output and calls a recursive dump helper over the decor view before rethrowing. This was clearly a diagnostic aid. Now that the wait condition is understood, it only clutters output. I'll reduce it to a plain waitFor and delete dump, which nothing else uses.

The tab test scrapes screen(main) for "GÜNCEL" and "GEÇMİŞ". That shows the strings appear somewhere, but not that they are the tab labels or in which order. TabLayout text may also be rendered in a way the scrape reads unreliably. The direct check is to fetch the TabLayout by R.id.tl_service and assert getTabAt(0) reads "GÜNCEL" and getTabAt(1) reads "GEÇMİŞ". That needs the TabLayout import. The other assertions on the scraped screen stay as they are: entries for TODAY.plusDays(2), the pending-change message, and the past entry.

On ServiceChangeAndUseRequestActivity, the clicks are probably ButterKnife-bound. As I read it, the debounced listener accepts one click at a time and only re-enables after a post to the main looper. So two performClick calls in a row without draining the looper can swallow the second one, for example rl_period followed later by btn_ok. I'll add a small tap(request, id) helper that clicks and then idles the main looper, and use it for rl_calendar, rl_period and btn_ok. The checkbox clicks (cb_mor_eve, cb_mor) are plain CheckBox toggles, so I'll leave them as direct performClick. Idling the whole looper is probably cheaper and more exact than a sleep, and it keeps the test deterministic.

The back helper simulates returning to MainActivity by pausing and resuming through the instrumentation. Going by Activity's lifecycle, a real return also runs onPostResume, which callActivityOnResume does not run. If the fragment refresh hangs off that, the list never updates after saving. onPostResume is protected, so I'll invoke it through Robolectric's ReflectionHelpers.callInstanceMethod right after the resume. Driving a full ActivityController would be closer to reality, but the activity was not built through one here, so reflection is the least intrusive option.

Edge cases: pickDate uses tap for rl_calendar and then reads the latest dialog. With the looper idled first, the DatePickerDialog should already be shown. save still snapshots the previous dialog and waits until a different one appears, so idling inside tap doesn't break that comparison. In the incomplete-form case, btn_ok is tapped and the test expects the toast "Değişiklik talebinizin oluşturulabilmesi için lütfen tüm alanları doldurunuz." and still 4 service_usages. Draining the looper before reading the toast only makes that more reliable.

The tests should pin down the following. The tab titles match by position. Each request-screen tap registers even when it follows another tap. Returning to the main screen refreshes the list through the full resume path. A validation failure leaves the store untouched.